The resolve code uses two different names for the same resolved-type concept. Resolver already returns Frame, while TypeCheckRule and several other classes still declare fields, constructor parameters and override signatures as Head. The two names cannot be passed to each other cleanly. The wanted outcome is one consistent type across the rule, visitor and builder code, so that a frame from the resolver can be handed straight to these APIs.

TypeCheckRule stores its head as a Head, takes a Head in its constructor, and takes highestCertaintyHead as a Head in verify, matches and checkViolation. Resolver and the lookup paths hand out Frame, so the rule's API disagrees with what callers actually hold. I am moving the whole codebase onto Frame rather than adding adapters or casts between the two. Keeping both names would only preserve the split. Since verify and matches are overrides, the abstract methods in Rule probably need the same parameter type. Otherwise the @Override annotations will fail to compile. That still needs a look.

The logic stays unchanged. The isEnabled checks, the lookup by l.getType(), the ExpressionBuilder.build call and the ViolationFactory.create call keep the same arguments. ViolationFactory.create probably has to accept Frame for both head arguments. The same rename runs through MethodResolver, ClassBuilder, SymbolFilter and Propagator, alongside the FontFace→Key and ClassDescriptor→Tag renames. A test should check that verify still returns true when the rule is disabled, and that matches still returns false in that case, with the rule now built from a Frame.